The video view's listener callbacks fire under the wrong names: a click arrives as onStop, entering full screen as onPause, ad completion as onResume, and the loaded handling as onExpand. This makes the ad controllers hard to read and easy to break. Each event should arrive under a callback named for it.

Today the notify helpers in MNetVideoView do not call the listener methods their names suggest. notifyRestart, fired on a video click, calls onStop. notifyComplete, fired when the FIRST-mode control enters full screen, calls onPause. notifyPause calls onResume, and notifyStart calls onExpand. The receivers compensate. VideoActivityController's onPause logs "got event ad expand", and its onResume logs "got event ad completed". VideoAdController runs its click handling in onStop. So the behaviour works only because both sides share the wrong names.

I want a one-to-one mapping instead: notifyClick to onClick, notifyExpand to onExpand, notifyComplete to onComplete, notifyStart to onStart, and a loaded notifier to onLoaded. notifyResume goes away. The VideoViewListener interface also needs these methods, and any other implementers need a look.

Renaming the helpers in place would leave two helpers with new meanings under old names, so every caller must be checked. notifyStart's target also changes from onExpand to onStart. The loaded notification probably belongs in the prepared handler. Otherwise the controllers' onLoaded logic would silently stop running.

A test should pin down three things. A click reaches onClick, entering full screen reaches onExpand, and completion reaches onComplete. Each should fire exactly once.